The help text for "datasets create" is one enormous concatenated string constant. It is probably past the Java limit for a single constant string, so it will not compile or print. The full help should print, including the SageMaker references and the model-config examples, without needing credentials.

The help text in HelpDatasetsCreateCommand is built by joining string literals with +. The compiler folds all of those literals into one compile-time constant. Once that constant grows past the class-file limit for a single string, which is probably what is happening here, the class fails with a "constant string too long" error. Trimming the text would lose documentation users rely on. The cleaner fix is to split the literal into two separate constants at a natural boundary. I split right after the SageMaker blog reference and before the "Config - Example - Create New Model & Endpoints" banner. Each half then stays under the limit.

Replacing the + with a comma turns it into a second argument of the enclosing call. I still need to check that the call accepts multiple strings and joins them with no extra separator. The first half already ends in a blank line, so any added delimiter would change the spacing. A test should run the CLI with "datasets create help" in a fresh JVM. It should check that the header, the SageMaker blog line, the config-example banner and the trailing docs link all appear on stdout, and that stderr contains no exception.